When a user reopens a series page, the latest episode always starts from the beginning, even if they stopped partway through it. It should resume at the position they left it, the position the page's tracker saved, so they don't have to seek back by hand.

Today VideoActionRequest.execute asks FetchSeriesResumeTime for the resume position using the page's own id, together with the series id from data(). On a series page that id is the series and not the episode. The tracker, though, stores the position under the latest episode's id. So the lookup probably misses the stored position and the player starts at 0. My fix is to pass data()?.episodesId and fall back to id when it is absent. That keeps non-series pages, where id is already the content, looking up under the same key. I'm not changing the tracker's storage key, because other consumers may depend on it. I'll also update the KDoc to say which episode is used.

The test signs in and posts a 4 s timestamp for e-303 the way the tracker would, then plays the series' latest episode. A plain wait for position ≥ 4 s can't tell a seek from ordinary playback. So the test first waits until the position passes 1 s, then asserts it is already at least 4 s, which shows the player sought rather than played on from 0.